MainCosmeticsEvent types are plain integers scattered through the app: 2 for login success, 3 for logout, 4 for getting user info, 5 for updating it, 6 for a bound phone, 7 for an order, 8 for a changed binding. Posters and subscribers have to agree on these bare numbers, which makes mistakes easy. Each type should be referred to by a readable, shared name, and behaviour should stay the same.

In this activity, onEventMainThread reacts only when a MainCosmeticsEvent has type 6. BindPhoneActivity posts that type after a phone bind succeeds, and here it leads to checkBindInfo. Both the bind and the unbind success handlers post type 8 with the tag "bind_sucess". MainActivity and MainTabActivity treat 6 and 8 alike and refresh the binding state. Nothing in the code ties these numbers together, so a typo or a reused value would break the link between poster and subscriber without any error. I want named int constants on MainCosmeticsEvent: LOGINSUCESS, LOGINOUT, GET_USERINFO, UPDATE_USERINFO, BIND_PHONE, ORDER_SUCESS and BIND_SUCESS. Their values must equal today's literals, because events still cross between classes I may not touch in one pass. I'm keeping int constants instead of an enum so that getType and the constructor signature stay as they are and every call site stays a one-token edit.

Here I swap 6 for BIND_PHONE and both posted 8s for BIND_SUCESS. The string tags and the order of calls stay the same. MainTabActivity still compares against a literal 10, which has no name yet and probably needs a look later. Any other file that posts or checks these types needs the same swap. A test should confirm that each constant equals its old number.